When a network request fails, the error callbacks across the app log only the Volley error's message. For many failures that message is null, so the log shows just "null". Failure logs should instead say what kind of error happened, so connectivity and server problems can be diagnosed.

Today each onErrorResponse here, for the OLDPRICE request and the THENAMETEST request, logs String.valueOf(error.getMessage()). Many VolleyError subclasses, such as timeouts or no-connection errors, probably carry no detail message. The null-safe wrap then prints the literal "null" and drops the exception type, which is the most useful part. Logging error.toString() keeps the class name and also appends the message when one exists. It needs no null guard and no extra dependency. I could instead inspect error.networkResponse for the status code, but that repeats per-callback logic and is also often null. A no-argument toString keeps each call site a one-line change.

The rest of the callback stays the same. In the THENAMETEST handler, loadingFragmentDialog.dismiss() still runs after logging. The same pattern appears in many other activities, the fragment and the adapter, and they should all change together so logs read consistently. This is logging only, so there is little to test beyond checking that a forced failure, for example with no network, logs the error's class name rather than "null".